When a user raises a ticket and attaches an image from the gallery or a document from the file picker, the attachment doesn't reliably reach the backend. The picker returns a content URI, not a readable file path, so the uploaded document can come out empty or fail. Both kinds of attachment should upload the picked bytes intact.

Right now RaiseTicketActivity hands the picker's raw uri straight to the view model. It does this through RaiseTicketAction.SetDocumentUri in both showFileAttachment and showImageAttachment. Pickers on modern Android return content:// URIs. Whatever builds the upload from that uri downstream probably expects a real file, so the content URI breaks it. The project already has a helper, convertUriToFile in sa.gov.ca.data.common, that copies a URI's content into a File. I'll call it with the activity context and wrap the result with Uri.fromFile before sending the event. That way the view model only ever sees a file URI.

I'd rather do this than change the view model or upload layer, because the activity has the context the copy needs and the payment flow probably already uses this helper. The preview and the displayed name should keep using the original uri. setImageURI and showAttachmentName handle content URIs fine, and the name should stay the user's file name, not whatever the copied file ends up called.

The tests need to stop faking the pick with a plain cache file and hand the activity a real content URI instead. They also need to check the exact bytes stored for the ticket's document, PNG for the gallery path and PDF for the files path, not just that one document exists.